Comparing a connect script whose script array is empty (null), such as a default-constructed one, with a script that has entries throws a NullPointerException instead of returning false. Equality checks on these configuration objects should simply report that the two differ.

In VeSCommConnectScript.equals, when the other object is also a VeSCommConnectScript, lb_equals is first set to true if both io_script arrays are null. When that is not the case, the code goes straight on to compare io_script.length on both sides. If exactly one side is null, that length access throws. A default-constructed instance probably leaves io_script null, so comparing it with a script parsed from XML fails this way.

I want to keep the existing shape: the both-null short cut, then the length check, then the reverse loop over the elements. So I add non-null checks on both arrays in the same expression, ahead of the length comparison. When exactly one side is null, lb_equals becomes false and the loop never runs. Arrays.equals would also do the job, but this keeps the change small and the element comparison unchanged. The test should assert that a new VeSCommConnectScript() is not equal to a populated one, and that the call completes without throwing.